The auto-start fragment's binding class refers to data-binding types that do not exist as written: ViewDataBindingBase and an unqualified BindingComponent. Because of this the binding does not compile against the androidx data binding library. It should use the library's real types, so that it builds and the fragment can inflate and bind like the project's other generated-style bindings.

Today AutoStartFragmentBinding declares its included-layouts field as ViewDataBindingBase.IncludedLayouts and calls ViewDataBindingBase.mapBindings in the two-argument constructor. Both constructors take a BindingComponent. None of these resolve to the androidx.databinding API, which probably means the file cannot compile. The library's equivalents are ViewDataBinding.IncludedLayouts, the static ViewDataBinding.mapBindings, and DataBindingComponent. So I import androidx.databinding.ViewDataBinding and DataBindingComponent, retype the static field, switch the mapBindings call, and change both constructor signatures to take a DataBindingComponent. The related bindings for notification settings, event repeat and the schedule paywall get the same treatment, so all of them agree on one set of library types and nothing needs a local alias or shim.

The rest stays as it is. The view count of 6 passed to mapBindings, the sViewsWithIds entries such as fragment_container at 5, and the objArr casts passed to super are unchanged. The superclass, DataBindingBase, still takes the component as its first constructor argument. I need to check that its constructor now accepts a DataBindingComponent, or this class still won't compile. The ClickHandler.ClickCallback interface may also need a look. A test should inflate the fragment layout through the binding and confirm that rootLayout, the toolbar, the TextView and the FrameLayout are non-null and in the right slots.